In the home list, the struck-through original price ("￥" + yuanprice) loses its other text paint flags when strike-through is applied. Any flags already on that paint, such as anti-aliasing, are dropped, so the text may render jagged or otherwise differently from the rest. The strike-through should be added while keeping those existing paint flags.

In the adapter's bind method, yuanprice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set with just the strike-through bit. The comment above it even says so. A TextView's paint usually carries other flags, probably including anti-aliasing, so this line quietly strips them and the original price can render with jagged edges. The fix is to OR the strike-through bit into getPaint().getFlags() instead of overwriting, and to update the comment to match.

Another option would be to set the paint up from scratch, but that still throws away whatever the view already configured. Combining with the existing flags keeps everything as it was and only adds the bit. Because list rows are recycled, this code runs again on views that already have the flag. That is harmless, since OR-ing the same bit twice changes nothing. A test should check that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and any flags it had before, for example ANTI_ALIAS_FLAG.